The Robolectric tests for different areas of the file manager each carry their own copy of the same setup and helper code. That code sets the start and old-user preferences, resets ResourceManager's static paths and lists, starts HomeActivity and idles the looper, writes test files, and polls for background work. The copies have drifted. Some wait 1000 tries and some 500. Some idle the looper and some don't. They also take Callable conditions, so every caller has to declare checked exceptions. The wanted outcome is one shared way of doing these chores, so that a fix or tweak lands in one place and the tests stay consistent.

Today ZipCompressorTest has a private oldUser that writes KEY_FIRST_START false and KEY_OLDUSER into the default shared preferences. It has a private write that makes the parent directories and writes the bytes. Its waitFor takes a Callable<Boolean>, loops up to 1000 times, sleeps 10 ms each round, runs idleMainLooper, and then asserts the condition. FolderViewTest and SmbFileFragmentTest have near-copies of these. FolderViewTest, for example, polls 500 times and idles the main looper for 20 ms each round. It also inlines the ResourceManager reset and the HomeActivity start with a 2-second idle.

I'm pulling these helpers into a shared TestSupport class in the test package. It will hold oldUser, paid, resetStatics, write, idle, startHome, and waitFor taking tries, sleep and idle amounts. Each test class keeps its own limits by passing them in, so no test's timing changes. I'm keeping a thin static waitFor in ZipCompressorTest and switching its parameter to BooleanSupplier, so the existing call sites can stay as they are. In TestSupport, the InterruptedException from the sleep becomes a RuntimeException, so waitFor no longer throws checked exceptions.

ZipCompressorTest passes 0 as the idle amount, which means TestSupport's idle(0) runs the main looper for zero milliseconds. Before, the loop called ShadowLooper.idleMainLooper. That should be equivalent, but it needs a look, since a zip job that posts delayed work could behave differently. ZipCompressorTest now imports oldUser and write statically, and drops the PreferenceManager and RuntimeEnvironment imports. The Callable import gives way to BooleanSupplier. Files and ShadowLooper may still be used elsewhere in the class, so I leave those imports. The other test classes switch over the same way. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.